The request service class that performs GET and POST calls and reports back through a ResultReceiver reads awkwardly. It uses raw collection types with manual casts, fills a constant through a static initializer block, qualifies its own static members by class name, carries stray `return;` statements and a parenthesis-heavy guard condition, and casts values the APIs already type correctly. This makes it noisy to read and raises unchecked warnings. I want it tidied into idiomatic, type-safe Java with exactly the same runtime behaviour: the same verbs, parameter encoding, default verb and ignored-intent cases.

Right now the service keeps its log tag in a static field assigned in a separate static block and passes it to the IntentService constructor as `RestImplementation.tag`. Then it hits a redundant `return;`. `toNameValuePairs` builds a raw `ArrayList` and walks a raw `Iterator`, casting each key to String. Null values are dropped and every other value is turned into a `BasicNameValuePair` from its `toString()`. `applyRequestUri` does the same kind of raw iteration, with casts to `BasicNameValuePair`, when it appends query parameters. `onHandleIntent` casts the results of `getParcelable` to Bundle and ResultReceiver, and casts the request to `HttpUriRequest` before `client.execute`. None of this is wrong, but it is cluttered and it produces unchecked warnings.

The casts and raw types can go because the types already line up. The key set of a Bundle is a set of Strings, so the iterator can be `Iterator<String>`. The list can be declared `List<BasicNameValuePair>`, and with that both loops read their elements without casts. `UrlEncodedFormEntity` takes a list of `NameValuePair`, and a `List<BasicNameValuePair>` is not directly a `List<NameValuePair>`. That constructor probably accepts `List<? extends NameValuePair>`, which would let the typed list pass straight through, but I need to confirm this against the HttpClient version the project uses before I rely on it. `getParcelable` is generic in its return type, so assigning it to a Bundle or ResultReceiver variable infers the type, and the explicit casts add nothing. The local `request` is an `HttpRequestBase`, which already implements `HttpUriRequest`. So `client.execute(request)` compiles without the cast, and the `HttpUriRequest` import becomes unused and should be dropped.

I also considered other changes the code invites: switching the verb integers to named constants, or swapping the Bundle iterator loop for an enhanced for-loop. Both would change more surface than I want for a pure tidy-up. The magic numbers 1 and 2 are part of the intent contract that callers use, and renaming them belongs in its own piece of work. I keep the explicit iterators and only give them element types. The diamond operator on the `ArrayList` assumes a Java 7 or newer source level. I should check the build settings before relying on it.

Some things must stay exactly as they are. The guard in `onHandleIntent` loses its extra parentheses but keeps the same three conjuncts combined with `&&`. Because `&&` is left-associative and short-circuits, regrouping does not change evaluation order: `extras` is null-checked before `containsKey` is called. The default verb stays 1, unknown verbs still produce a null request and an early return without a reply, and POST still form-encodes `params` only when it is non-null. The trailing `return;` statements in the constructor, in `applyRequestUri` and at the end of `onHandleIntent` are plain fall-through, so removing them changes nothing. Dropping the `RestImplementation.` prefix on calls to its own static methods and on `tag` is purely cosmetic.

Nothing outside this class needs to change. The intent keys, the verb values and the shape of the reply bundle all stay the same, so callers are unaffected. I will compile with warnings on, to confirm the unchecked and redundant-cast warnings for this file are gone and that no new ones appear around the generic `getParcelable` calls.

Because behaviour should be identical, tests should pin that down rather than anything new. A GET with a params bundle that holds a null value should leave that key out of the query string and turn non-String values into their `toString()` text. A POST with params should send the same pairs as a form body. An intent without a data URI, or without `EXTRA_RESULT_RECEIVER`, should be ignored. An unrecognised verb should return without sending anything or replying.